When the experience library reports that a firmware update is available, the dashboard never shows it. The report is kept apart from the state the dashboard reads. The home screen should show the new available update and keep any required update already known.

Right now ExperienceEventHandler builds an app.experience.library.FotaState from the new FirmwareUpdate(version, url) and the current installedFirmware. It writes that to manager.fotaState and manager.lastFotaState. On ExperienceLibraryManager those are their own MutableStateFlow and @Volatile field, separate from the state flow the dashboard collects. So the update lands somewhere nothing on the home screen reads. I don't want to copy values from one flow into the other, because that keeps two sources of truth. Instead, fotaState and lastFotaState on the manager become views of state and currentState. Clearing lastFotaState with null falls back to ExperienceLibraryState.Idle.

In the handler I alias ExperienceLibraryState and ExperienceLibraryFirmware to the old names, so its body barely changes. The kept field becomes requiredFirmwareUpdate, since that is what the dashboard shows. I still need to check that reading requiredFirmwareUpdate behaves sensibly when the current value is Idle. The dashboard also needs a collector on the manager's state that skips Idle. A test should fire the update event and check three things: manager.state carries the new available update, the earlier required update is kept, and currentState holds that same object.